In the free version the affirmation display sometimes shows texts that belong only to the paid version. Every 13 seconds Affirmotion_Clock picks an affirmation, but its draw covers all 28 globals, so AFFIRMATION_12 to AFFIRMATION_28 can appear. Only the eleven free texts should ever be shown, and the eleventh, "More Available In Full Version", must stay among them. The current test accepts any of the 28 texts, so it cannot catch this. It should check that only free texts appear and that the last free one really comes up.

Affirmotion_Clock$Timer stores a random integer between RANDOM_MIN and CHOICE_28 in the form-level global RANDOM_PICK. It then compares that global against one constant per branch and writes the matching affirmation into Affirmotion_Display. Because the upper bound is CHOICE_28, every branch up to AFFIRMATION_28 can fire. AffirmationClockTest agrees with this: it asserts that its set holds 28 texts and that each displayed text is in the set. So the test pins the wrong behaviour for the free build.

The cause is only the upper bound of the draw. The handler's comment already says a branch can fire only when its constant lies in the range the draw can return. The simplest fix is to bound the draw at 11 through RANDOM_MAX instead of CHOICE_28, and to update that comment to name the new bound. Deleting the branches for 12 to 28 would also work, but it is a much larger edit to a long generated-style handler. Narrowing the range leaves those branches in place but unreachable. I still need to check that RANDOM_MAX exists with the value 11 and that RANDOM_MIN is 1, since the test's claim depends on both.

The first eleven global texts end with "More Available In Full Version". That text is the one the free build most needs to show, so the bound must include 11 and must not stop at 10. Changing the bound leaves the rest of the handler alone: the per-branch lookup of the display, the null fallback for unset globals, and the coercion of the text.

In the test, I replace the 28-entry set with a list of the eleven free texts and drop the size-28 assertion. The early check that nothing changes after idle(12_000) stays as it is. The loop grows from 30 to 200 ticks. On each tick it asserts that the displayed text is one of the free texts and records it in a set of shown texts. After the loop, it asserts that "More Available In Full Version" was shown. That catches a bound that is too low, just as the membership check catches a bound that is too high. The chance of 200 draws from 1 to 11 all missing 11 is (10/11)^200, about 5 in a billion. That is low enough that the test will not be flaky, and a comment records the figure. I rename the test method so its name says a free affirmation is shown, and I rewrite the class comment to describe the 1-to-RANDOM_MAX range.

The QuizTest and quiz-index edits that go in alongside this are separate behaviour. They do not affect the clock test.